The call screen reads and writes its requested action through a different helper from the one that owns the other call-screen extras, and it tags its own rewritten extras with a separate launch-source type. All call extras should come from one place, so screens and notifications agree on the keys and the source value.

Right now CallScreen asks CallBundles for the action when a new intent arrives, and accepts the call if it says ACCEPT_INCOMING. When it clears the pending action, it resets callAction to NONE and rebuilds the extras with CallBundles.createCallBundle, tagged with CallLaunch.Source.CALL_SCREEN. CallBundleFactory already builds the post-call extras and keys the source by Intention. So the action lives in a second helper with its own source type, and the two can drift. I am moving the action into CallBundleFactory, with a createCallBundle overload that takes a CallAction. Its getCallAction falls back to NONE for a null bundle or an unknown name. CallScreen will pass Intention.CallActivity as its source.

Other callers of CallBundles, such as the service controller's pending intents, probably need the same switch. Whatever reads the source back needs a check that it expects an Intention name. A test should round-trip each CallAction, get NONE back from null or junk, and check that after the reset a repeated onNewIntent no longer accepts the call.